Daily solar radiation comes out wrong in two ways. Higher sites get less sun than sea level when thinner air should let more through. Slopes that face east or west get almost the whole sunset window of flat ground and lose only a few minutes instead of hours. Both make the radiation totals unreliable for mountain terrain, so both should be fixed.

Right now OpticalAirMass is Temp times exp(ElevationInMeters/7000), so the air mass grows with height. That is backwards: air thins with height, so the factor has to be exp(-h/7000), which is about 0.905 at 700 m instead of 1.105. I also need to fix the comment to match. The second bug is in the slope sunset. TempSlope computes (12/π)·acos(...) and then subtracts LongitudeDifferenceInRadians straight from a value in hours. The offset is in radians and never gets the 12/π scale, so it barely moves the sunset. It should be subtracted from the acos inside the parentheses, so that both terms are turned into hours together. The existing clamp against Sunset stays as it is.

For tests, one should check that daily radiation on flat ground at 1000 m is higher than at sea level. The other should take a 30° slope facing east, at 40°N on the equinox, and check that its sunset window is about 6 − 37/15 hours. That window can be recovered by dividing the daily total by twice AverageGlobalSlopeFluxInMJPerMeterSquaredPerHour.